Logging calls in ServerEngineEventHelper, and in many other classes across the location, fault-management and services code, pass the log category to AesLogImpl as a bare integer such as 512. A reader cannot tell which subsystem a number means without looking it up, and a mistyped value would silently send messages to the wrong category. Every category argument should use the named category constants already defined on the AesLog interface, so the intent is readable and all callers stay tied to one definition. Logging behaviour must stay exactly as it is today.

Today ServerEngineEventHelper logs failures through AesLogImpl.getInstance().throwing(512, "ServerEngineEventHelper", methodName, e). It does this in the catch blocks of createServerEngineStatusEvent, createMseServiceStatusEvent, createOutOfSyncEvent and evaluateServerEngineLimit, which catch InternalException, and in deleteAlarms, which catches Exception. The 512 is the category for location-related messages. It is a magic number, and the same value is repeated across the location and fault-management packages. Other numbers show up elsewhere too: 128, 1024, 8 and 2. Nothing at the call site says what any of them means.

AesLog already has named constants for these categories: LOG_LOCATION, LOG_GENERAL, LOG_DB, LOG_CONFIG and LOG_STATUS_POLL. So in this file I replace each 512 with AesLog.LOG_LOCATION and add the com.lorrono.common.logging.AesLog import next to the existing AesLogImpl one. I could have added a private static final int in each class, which is the shortcut the local code seems to invite. That would only repeat the number in many places, and the copies could drift apart from the logging library's own definition. Using the interface constant keeps one source of truth. The rest of each call stays the same: the class-name string, the method-name strings and the exception argument.

The one real risk is a wrong mapping. Each literal must turn into the constant whose value matches it, or messages would quietly move to another category. Going by the other call sites being updated, 512 pairs with LOG_LOCATION, 128 with LOG_GENERAL, 1024 with LOG_DB, 8 with LOG_CONFIG and 2 with LOG_STATUS_POLL. I should still confirm those values against AesLog itself before relying on them, because a mismatch would compile without complaint. Each constant also has to be an int so the calls resolve to the same throwing, trace and error overloads.

The same rewrite goes into the other classes that use literals: SyncSolver, Instantiator, MseNotifyEventHelper, MseServiceHelper, MseNotificationHandlerImpl, LocationNotifyHandler and ConfigurationService. After that, a search for AesLogImpl calls whose first argument is still a number should find nothing. The change should not alter behaviour, so the tests only need to pin down that. A check that each AesLog constant has the value it replaces would guard the mapping. An existing test that forces, say, an InternalException in createOutOfSyncEvent and asserts the message is logged under the location category should pass without any edits.